The radio-listening test builds the 听广播 fragment on its own, outside the screen users actually reach. Users get to 听广播 as the second page of the watch tab, and the watch tab opens on 看电视. A test that skips the tab can pass while the real path is broken, for example if the tab's page switching or fragment hosting fails. The test should reach the radio list the way a user does: open the watch tab, pick its second page, then check the stations and the tap into the live player.

Right now `ListenRadioTest` hands a bare `ZhiboTingFragment` to `show` and reads `lv_zhiboting` directly from the activity. That only proves the fragment works when it is hosted alone. The watch tab, `ZhiboFragment`, is where users meet this page, through its `rg_nav_contentzhibo` radio group. The new `WatchTvTest` and `ShiTingFragmentTest` already start from `ZhiboFragment`. `WatchTvTest` uses its default first page, and `ShiTingFragmentTest` clicks the third child. The radio test should follow the same pattern so all three pages are tested through the same container.

I'll show `ZhiboFragment` and click child 1 of the radio group to reach the second page. Then I'll find the hosted `ZhiboTingFragment` through the shared `WatchScreens.page` helper and read the list from that fragment's own view. That is better than `activity.findViewById`. `ZhiboKanFragment`, which `WatchTvTest` reads from, also uses an `lv_zhiboting` list. With more than one page held in the container, an activity-wide lookup could return the TV list instead of the radio one. `ShiTingFragmentTest` idles the main looper after its click, which may hint that the page transaction needs time. The `waitUntil` on the list that follows probably covers that here, but it deserves a check if the list turns out null.

Everything after finding the list stays as it is. The test still waits for three rows whose "now playing" text has moved past "正在直播：正在获取". It still checks the first station name and the tap into `RadioLivePlaySecondActivity`. So the test now pins down two things: that the second page of the watch tab really is the radio list, and that the list still loads its stations in that setting. I'll also update the class doc so it says this is the watch tab's second page.